The font panel server tests only clear out the single "ogham.ttf" file before they run. Any other font that another test saved into the font directory is still there, shows up in the panel's list, and breaks the "exactly one item" expectations. Each test in this class should start from an empty font directory so that the results do not depend on which tests ran before it.

Right now, panelListsServerFontsAndDownloadsOne and serverDownListsTheCachedFonts each delete only new File(AppConstants.FONT_DIR, "ogham.ttf") before building a FontPasterPanel. They then wait for panel.fontItems.size() == 1. The panel probably lists cached font files from FONT_DIR alongside the server's list. So any leftover file with another name, most likely written by a different test class, makes the count go past one, and the wait fails or times out. Deleting the one known name cannot cover files we don't know about.

I'd rather clear the whole directory once, in the @Before method openRequestQueue, right after the volley request queue is set up, using FileHelper.deleteFile(AppConstants.FONT_DIR). That covers every test and lets me drop the per-test deletes. It also means I don't duplicate recursive-delete logic in the test. I still need to check that FileHelper.deleteFile handles a directory, recursively or otherwise, and that it is harmless when FONT_DIR doesn't exist yet. I also need to check that the panel or download code recreates the directory before it writes. The `saved` File object stays, because the first test still uses it after the download. The tests should keep asserting exactly one listed font, "ogham.ttf", no matter what other tests left behind.